The download task wrapper in app.monitor talks to the downloader library through types and methods whose names carry no meaning: single letters for the listener kind, connection source, download info, chunk and exception, and builder or info calls named like ccc, cco or cca. Because the builder reuses one name across many overloads, nobody can tell which field a wrapper setter really sets. The library side now uses descriptive names. The wrapper, and its callers across the package, should be written against those names, with the same behaviour, so the code can be read and reviewed.

Right now DownloadTaskInfo keeps listeners in a map keyed by the library's listener type h and a SparseArray mapping task ids to that type. It builds a download through c.ccc, holds the result as a c, and reads its id with cca(). The three listener constants h.a, h.b and h.c pick between queuedTasks, pausedTasks and completedTasks in getTasksByType and replaceTasks. They are also what the add methods record in taskByType and typeByTaskId. Every setter on the wrapper forwards to a builder method with a name like ccc, cco, ccm or ccw, and the same name takes a String, a boolean, an int, a List or a g.

The trouble is that names like these say nothing, and the overloads hide which field is meant. ccc(title), ccc(optionA), ccc(headers), ccc(priority), ccc(source) and the no-argument ccc() are six different operations that look the same. Since the library now offers descriptive types and methods, I want every reference here moved to them. Each overload then becomes its own named call, such as title, chunked, chunks, maxThreads, connectType and build. The types become ListenerType, ConnectType, DownloadInfo, DownloadInfo.Builder, DownloadChunk and DownloadException.

Java has no import aliases, so keeping short local names is not an option. Wrapping the library in my own adapter would only add one more layer of unclear names. The direct route is to use the library's names everywhere they show up: fields, signatures, constant comparisons, the exception reported with code 1003 in clearTasksAndReport, and isConfigEnabled, whose cme() call becomes isSaveCompleted(). Public signatures like getTasksByType, getTaskCount, getTaskAt, getTask, removeTask, putTask and replaceTasks change their parameter type. So every caller has to move at the same time. DownloadEventListener, DownloadController2 and DownloadDao2 need it, and probably further files in the package, since they pass the old listener constants and hold the old info type.

The real risk is the mapping. Each old overload has to land on exactly the method it meant before, picked by argument type as well as name. For example, cco(description) becomes url, cco(optionB) becomes multiPart and cco(optionC) becomes connectionCount. A mix-up here still compiles whenever the types line up, so I check every setter against its argument type one at a time. I also keep h.a as MAIN, h.b as SUB and h.c as NOTIFICATION in every place, so that the queuedTasks, pausedTasks and completedTasks routing stays as it is.

Some wrapper names now read oddly next to what they call. setTaskDescription sets a url, setTaskTag sets a contentType, setTaskPriority sets maxThreads, and setTaskHeaders takes DownloadChunk entries. The SUB and NOTIFICATION kinds also live in fields named pausedTasks and completedTasks. I leave the wrapper's public names alone here so callers still compile. Whether those names and this routing are what callers actually expect still needs a look on its own.

Tests should pin the behaviour more than the names. Each wrapper setter should reach the expected field of the built DownloadInfo. startDownload and getTaskId should return getDownloadId(), or 0 when there is no info. getTasksByType should return queuedTasks for MAIN, pausedTasks for SUB, completedTasks for NOTIFICATION, and null otherwise. The add methods should record the matching type in both taskByType and typeByTaskId. removeTask should clear the mapped type. clearTasksAndReport should empty the MAIN and SUB sets and report a DownloadException with code 1003.